The embedder implementations do not agree on the type of the first parameter of `embed` and `embedDetailed`. Some use `ProgressListener`, some `Progress`, some `Options` or `InputType`. Callers cannot pass one progress callback the same way to every provider. Every `Embedder2` implementation should accept the same `Embedder2.ProgressCallback`.

In this TEI model, `embed` and `embedDetailed` take a nullable `Embedder2.ProgressListener` as the first argument, followed by the varargs texts. Other implementations take `ProgressListener`, `Options` or `InputType` in that same position, and `AdaptiveBatchEmbedder` takes a `Progress` after its texts. The shared interface should have one name for that parameter, `ProgressCallback`, which `AdaptiveBatchEmbedder` reports through with `onProgress`. I only change the declared type of the parameter here. The null-or-empty check that returns `Result2.success` with an empty list stays as it is, as does the rest of each method body. The parameter name `listener` can stay, since nothing depends on it.

The same change has to land in the OpenAI, Jina and Cohere models. It also has to land in the interface itself, which probably needs a look to make sure it declares `ProgressCallback` with `onProgress`, and in every caller. In the same pass the `ConstraintDetector` method becomes `toStrategy`. A test should check that both methods accept a null callback and still return an empty list for null or empty texts.